The AI chat screen is missing several features. There is no way to pick a model tier, so a paid tier is never refused with a notice. Saved conversations are not listed with pin and delete. The voice button does not start the recognizer or ask for microphone permission. The screen needs these, and its test must still host it.

The screen test builds the chat screen with ScreenHost.setContent on the plain application context from RuntimeEnvironment. That works while the screen only shows messages and the question field. The screen is about to gain a voice button that, without RECORD_AUDIO, asks for the permission. That request registers with an activity result registry, which only an activity supplies. So the screen has to be hosted inside a real activity. I build a ComponentActivity with Robolectric.buildActivity(...).setup() and pass it to setContent in place of the app. I leave the repository and view model on the application context, because they don't need an activity.

I only change the hosting. The back-button counting and the ScreenDriver stay the same. The test should still find the back button and count one back per click. Probably it should also compose the tier buttons and the selected-model text without failing on the missing registry. Whether the other screen tests need an activity host too still needs a look.